The MDB request classes in the payment serial-port code, CRevalueRequest among them, depend on a byte-array helper that lives in the app's UI support package for simple slicing and joining. Protocol code should not reach into the UI layer. The same slicing should come from the standard Kotlin collections library, and the encoded frames and parsed fields must stay byte-for-byte the same.

CRevalueRequest takes a slice of the four bytes from MoneyUtils.intToBytes, running from expandOffset to expandOffset + expandSize. That slice becomes the amount in the outgoing frame. When parsing, it reads data from index 1 up to expandSize and passes those bytes to MoneyUtils.bytesToLong. Both steps go through ByteArrayUtils.copyRange(from, to, array), which comes from app.ui.support. That is a layering problem for the protocol package. I am swapping each call for ArraysKt.copyOfRange(array, from, to). Its argument order is different: the array comes first, then the start index, then the exclusive end index. I will reorder every call carefully so no index gets transposed. I also need to confirm that copyRange treats its upper bound as exclusive. If it does, the slices come out the same length. An out-of-range index with copyOfRange raises an exception, and it is worth checking that copyRange behaved the same way.

CNegVendRequest, CMaxMinPrices, CVendFailure and CNegativeVendRequest use the same helper, so they move in the same step. There, concat and append become ArraysKt.plus. Once nothing else uses ByteArrayUtils, I will remove the import. A round-trip test would lock this down. It should encode a revalue amount in both currency modes and check the frame bytes and length. It should then parse a known frame and check that revalueAmount comes out the same.